The scan screen does more work than it needs to for every camera preview frame. Each frame asks the camera for its parameters again and builds a fresh barcode reader, even though neither changes while the screen is open. On slower devices this probably adds delay and memory churn to a callback that runs many times a second. Per-frame work should be limited to decoding the frame itself. The class comment should also be corrected: the screen decodes every frame and shows the last code found; it does not stop at the first code.

Today `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame to get the frame dimensions. It also creates a new `MultiFormatReader` before decoding. Fetching `Camera.Parameters` is not a cheap getter, since it builds a new parameters object each time. Neither value changes after setup. The preview size is fixed once the parameters are set, before the preview display is attached. The class comment is also wrong. It says the screen decodes "until one holds a code", but the callback keeps writing each new result to `mResult`, and nothing here stops the decoding.

I'll read the preview size once, right after `camera.setParameters`, and store it in a field. I won't reuse the `PREVIEW_WIDTH`/`PREVIEW_HEIGHT` constants, even though they look like the obvious source. A camera that doesn't support 640×480 can end up with a different size, and the luminance source has to match the frames the camera actually delivers. Reading the value back from the camera handles that. The field has to be set before any frame arrives. Setup assigns it before the preview starts, which probably makes that safe, but I'll check where the callback is registered.

The reader becomes a single final field. Calling `decode(BinaryBitmap)` without hints resets the reader's state on each call, so reusing it between frames shouldn't carry anything over. Preview callbacks are probably delivered on one thread, so sharing the reader there should be fine. The `NotFoundException` handling stays as it is. A test should check that frames decode correctly when the camera reports a size other than 640×480, and that a code still shows its text after many frames with no code.